The Robolectric start run opens the launcher and screenshots it, but the pages' remote tracks point at a radio station on 127.0.0.1:8000, and nothing answers there during the run. Anything the pages fetch or stream from it fails. The run should bring up a local station for its duration, so the app is shown working against live remote tracks.

The `start` test in `Start` gets the launch intent for the package and resolves the MAIN/LAUNCHER activity class. It then renders that activity, prints the page titles and writes target/launcher.png. Nothing listens on 127.0.0.1:8000, where the pages' remote tracks point. I could stub the network layer inside Robolectric instead. A real local server is better, because it exercises the app's actual HTTP path with no test-only hooks in the app.

I'll use the existing `StationServer` class from the station package. I'm assuming its constructor takes a port, what looks like a count (32), and a station name ("Mivorio Radio"), and starts serving right away; I still need to check that. I create it before resolving the launcher, so the pages find the station as soon as they load. I print `baseUrl()` so the run log shows where it listens, and I call `stop()` after the screenshot message. If the test throws earlier, the server isn't stopped. That probably doesn't matter for a one-shot run, but a try/finally would be tidier. The class comment should say the run now starts the station.